The order list's tap handlers find the tapped order through `holder.e()`, whose meaning is unclear. They should use the standard RecyclerView position accessor so readers can tell which position the detail screen and the pay callback receive. The tapped order must still be looked up at tap time.

Right now the item click builds an intent for `OrderDetailActivity` with `orders.get(holder.e())`, cast to Serializable. The pay button calls `payListener.onPay` with the order id and amount, each read through `holder.e()`. Nothing about `e()` says which position it returns. The comment and the sibling adapters make clear the intent is to read the list at tap time, not to reuse the bind-time `position`.

I'm switching to `getAdapterPosition()`. Across the other adapters, `e()` is being replaced with that call and `d()` with `getLayoutPosition()`, so doing the same here keeps them consistent. It also matches the existing comment: a `setOrders` after binding changes which entry is sent. I'm not capturing `position` in the closure, because that would drop the read-at-tap behaviour.

Both pay arguments still read the list separately, as before. Separately, `getAdapterPosition()` can return `NO_POSITION` during pending updates; that case still needs a look.

A test should tap a row after `setOrders` and check that the detail intent carries the order now at that row. It should also check that `onPay` gets that same order's id and amount.